When the zoom map view's polling is stopped and started again quickly, an old polling thread can keep running next to the new one. Two loops then update the scale and offset and call postInvalidate together. Only the current poller should keep running after a restart.

The polling loop in run() checks only the volatile running flag. The comment says SystemClock.sleep ignores interrupts, so a thread exits only when it sees running as false. If the view stops, setting running false, and then starts again before the old thread wakes, the restart probably sets running back to true and creates a new Thread. The old thread wakes, sees running true, and carries on. Now two loops call setScale and postInvalidate, and each restart adds one more. I still need to look at the start and stop code to confirm this.

Joining the old thread on stop would block the UI thread for up to a sleep interval. Instead I make the thread field volatile, so a reassignment made on the UI thread is seen by the poller. The loop then keeps going only while running is true and thread == Thread.currentThread(). A replaced thread exits at its next check. Setting thread to null on stop also ends the loop. A test should start, stop and restart the view quickly, and check that only one poller is alive after the old thread's next wake-up.